The lucky-fly red packet listener doesn't compile. It sizes and offsets the exploding packet copy with a density helper name that the shared DensityUtils class doesn't seem to offer. The burst animation should work again, with the same dp-based size and offset.

When the packet flies, this listener builds a fake AnimationImageView that is 110 dp square. It places it 15 dp up and to the left of the packet's on-screen location, adds it to the popup's root layout, and plays the boom animation. The dp conversions go through DensityUtils.dp2px, and that name probably doesn't exist. Other code in this same build calls DensityUtils.dip2px with a context and a value, for example the rounded outline in HomeAcrossbannerView. So the fix is to call dip2px here, keeping the same arguments.

I am not adding a dp2px alias to DensityUtils, because that would leave two names for the same thing. The context-free dpToPx used elsewhere also exists, but I'm sticking with the context-taking variant, as the surrounding code already does. The 15f is a float argument, so I still need to confirm dip2px accepts it and returns an int. A test should confirm the layout params come out at 110 dp and the margins at loc minus 15 dp.